Confirming the "switch to draw mode" dialog should rebuild the drawing state exactly as the delayed draw-mode task does. The listener still relies on the old document, settings and popup calls, which no longer match how the fragment and canvas controller now work, so confirming risks diverging behaviour.

The positive branch of the dialog listener sets DRAW mode and clears textures. It then clears and saves the engine's document, sets up popup items with nulls, prepares drawing, adds the settings colour as a recent colour, refreshes the activity's document and resets resumeTrack. The fragment and the SilkCanvasController are moving to a different surface: the document is cleared through the fragment, the default project is saved on the controller, the splash callback replaces the popup setup, the colour comes from getState() and is selected rather than added, and the background manager is reset instead of a document being refreshed. DrawModeDelayedTask is moving to that sequence, DrawModeResetTask and DrawModeTask are moving to parts of it, and this listener's comment says it mirrors DrawModeDelayedTask.

I copy the delayed task's order step for step instead of writing a variant, so the two paths cannot drift. Clearing must come before saving so the saved default project is the empty one. setMode and prepareDrawing stay first and middle, and resumeTrack is still set to false last. A test should confirm the dialog and then check that the canvas is empty. It should also check that the saved default project is empty, that the state's colour is selected and that the background manager was reset.